The AES helper's local variable names don't match what they hold. In the decrypt routine, the cipher is named as if it encrypts. In both the decrypt and encrypt routines, the AlgorithmParameters object carrying the IV is called a key spec, which is easy to confuse with the real SecretKeySpec sitting next to it. Rename these so each name says what the object is and what mode it runs in. Behaviour and output must not change, so existing encrypted data still decrypts exactly as before.

Right now AESDecrypt gets a Cipher for "AES/CBC/PKCS7Padding" and stores it in aesCipherForEncryption, even though it is initialised with Cipher.DECRYPT_MODE. Both AESDecrypt and the encrypt routine also build an AlgorithmParameters for "AES", init it from an IvParameterSpec made from IV, and call it keySpec. That name sits right beside skeySpec, the real SecretKeySpec built from the key (cut to 32 bytes when keySize is 64), so a reader can easily think the key is passed twice or that keySpec holds key material. In fact it only carries the IV. The code works; the names are just misleading.

The fix is a plain rename. In AESDecrypt the cipher becomes aesCipherForDecryption. In both routines keySpec becomes algorithmParameters, which names the type and what it holds. I leave aesCipherForEncryption alone in the encrypt routine because it already fits. I considered dropping the AlgorithmParameters object and passing the IvParameterSpec straight to Cipher.init, which the code would allow. That changes which init overload runs, though, and this should stay a pure naming change with no risk to behaviour. The catch blocks, log tag and messages stay as they are.

Every use of each renamed local has to be updated: the init call, the cipher init and doFinal. No variable can be left referring to the old name. Since these are locals, nothing outside the functions depends on them. A test should pin down that decrypting what the encrypt routine produces gives back the original input for each keySize in use, including 64. Ideally it also checks that a fixed ciphertext still decodes to the known plaintext.